The Z3 and NuSMV runners each repeat the same steps to write their model as text into an input file in the working folder. These steps are wrapping generator failures as IOException and optionally echoing the file in debug mode. This duplication should live once in the shared runner base, so the tools behave identically and new tools can reuse it.

Today Z3Runner.prepareRun and NuSMVRunnerBase.prepareRun both create a File in the working directory and open a FileWriter on it. Each runs its own text generator (SMTLIBTextGenerator or NuSMVTextGenerator) over the model, turns an UnknownLanguageFragmentException into an IOException, and prints the written file when DEBUG is set. Only the file name, the generator and the model differ. I want a protected static generic helper in ToolRunnerBase, parameterised on the model type. It takes the folder, the name, an ITextGenerator<M> and the model, and returns the File. That way each runner keeps control of its own command line and only delegates the writing.

The behaviour has to stay the same. The writer is closed before the debug read, so the printed text is complete, and generator failures still surface as IOException with the original as cause. After the move, both runners drop their FileWriter, Writer and UnknownLanguageFragmentException imports. A test should check that the file holds the generator's output and that an unknown fragment fails the run with an IOException.